The settings screen for the viewconfig activity opens its checkbox preference files with a bare 0 as the mode argument to getSharedPreferences. The same pattern appears in the gate screen, the alpha screen and the list screen. Nothing is broken, but a reader has to remember what 0 means, and the code looks like a guess. The mode should be written with the platform's named constant throughout, so the intent (files readable only by this app) is plain. The stored files, keys, defaults and checkbox behaviour must stay exactly as they are.

Right now viewconfig reads six checkbox states in its setup code and writes each one back in the matching click case. Every call passes 0 as the mode. The first five boxes use a file named after their key, from key_check1 through key_check5. checkBox24 uses the file "pref" with the key key_check6. The comment above the reads already warns that anything reading these flags must use the same file and key pairs.

The value 0 is the private mode, so the behaviour is correct. The trouble is only how the code reads. A magic number in this spot makes a reviewer wonder whether a world-readable or multi-process mode was intended. The fix is to spell the mode as MODE_PRIVATE. The class extends Activity, so it inherits that constant from Context, and no import or qualifier is needed.

I considered a small helper or a single shared preferences file. Either would remove the repeated calls, and the code hints at it, since each box uses the same file-equals-key pattern. But merging files would move where the data lives. Existing installs would then lose their saved flags unless I migrated them. Other screens also open these same file names directly. _gate reads and writes all six, alpha reads key_check1, and listview seeds key_check1 and key_check5 on first launch. A rename in viewconfig alone would split the data. So I only swap the literal for the constant and leave file names, keys and default values untouched.

The main risk is inconsistency. If I change the mode here but some other caller passes a different mode for the same file, the two could disagree. So I apply the same replacement in _gate, in alpha and in listview's "pref" and flag-file calls. That keeps every opener of a given file identical. While in listview, it fits to replace a few other bare numbers with named constants: Color.TRANSPARENT for the cache color hint, View.VISIBLE and View.INVISIBLE in place of the instance-qualified access, and ListView.TRANSCRIPT_MODE_NORMAL for the transcript mode. That last one lets the explanatory comment go. In the comic activity, the rotation comparisons become Surface.ROTATION_* values, and I drop the redundant int cast. In _gate, the HELLO_IDD comment mentions a literal 1 given to notify. I will reword it to say click1 posts to and cancels that slot, though I should check that click1 actually uses the constant. Everything else in these calls, including the getBoolean defaults of false, stays the same.

There are few edge cases, because MODE_PRIVATE equals 0. Files created by earlier builds open the same way, and stored values carry over. The only thing to confirm is that none of these classes declare a local field named MODE_PRIVATE that would shadow the inherited one. That seems unlikely, but it deserves a quick look.

A test should pin down round-tripping. Toggling each of the six boxes in viewconfig should persist the value under the expected file and key. Reopening the activity should restore it. The gate screen and alpha should see the same values for key_check1 through key_check5 and for key_check6 in "pref". A first launch through listview should still leave key_check1 false and key_check5 true.